Several view-building classes pass bare numbers, such as -1 and -2, into layout parameters and layout rules. A reader has to know the framework's constant values to follow them. Replace these magic numbers with the framework's named constants so the layout code reads clearly, without changing how anything looks.

In MidCropActivity, the button bar's RelativeLayout params get ALIGN_PARENT_BOTTOM with a bare -1. A comment has to explain that -1 is RelativeLayout.TRUE, which turns the rule on. Passing RelativeLayout.TRUE directly says the same thing and doesn't depend on the reader knowing the value. The comment then just restates the code and could be trimmed, though leaving it does no harm. The value passed is identical, so the layout doesn't change.

The same cleanup belongs in the dialogs that build layouts in code. MidCosSelectImageTips and MidProtocolDialog pass -1 and -2 as widths and heights, and those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Any file that doesn't already import ViewGroup needs the import. While in MidProtocolDialog, the literal "mid.agreement.flag" key should use MidCache.IS_AGREEMENT_KEY, and I need to confirm that constant holds the same string so the stored flag isn't lost. No behavior should change, so the useful test is a visual or layout check: the button bar still sits at the bottom and the dialogs still fill the screen.